The nationality step of registration labels its two options with the enum's raw names, such as "NON_TURKISH", which look unfinished and cannot be translated. The cards should show proper, readable labels, while the nationality value that gets saved stays exactly as it is today.

Right now each CheckableCard in PageContent gets a trailing lambda that renders Text with Nationality.TURKISH.toString() or Nationality.NON_TURKISH.toString(). The comment there says this is the same string the view model lowercases and saves. So the label and the stored value are tied together. The tempting fix is to override toString() on the enum to return nicer text, but that would quietly change what gets saved. I would rather keep the enum untouched and give each card its own content, passed through the content parameter instead of the inline Text.

Selection stays the same. checked still compares selectedItem.value to the enum constant, and onClick still calls model.setSelectedItem with it, so only the visible text changes. The two content composables still need to be defined, probably backed by string resources so they can be localized. A test should check that each card shows the readable label and that choosing an option still saves the lowercased enum name, as before.